Several keyboard tests build the same activity with an EditText by hand, and some of them never request focus or give the window focus. In those tests, key events may not reach the field. Every test should start the keyboard on a field that really has focus, set up the same way everywhere.

Right now typeOnKeyboard in StartProgram builds an Activity through Robolectric's ActivityController, sets an EditText as the content view, calls requestFocus, and calls windowFocusChanged(true). KeyboardTypingTest copies the same steps. KeyboardPanelsTest, KeyboardVoiceTest and the preference activity test also copy the setup, but they stop after setContentView. Their fields never get focus, so anything those tests do through key events probably goes nowhere, or works by chance. The setup has drifted because each test keeps its own copy.

I will put the full sequence into one public static method on StartProgram, focusedField, which returns the focused EditText. typeOnKeyboard and the four test classes will call it in place of their own setup, and the Activity, Robolectric and ActivityController imports they no longer need can go. A JUnit rule or base class would also work, but StartProgram already holds the shared startKeyboard helper, so a static method next to it fits the existing pattern. Giving focus in tests that had none could change how they behave. I still need to check that the panel and voice tests pass once the field has focus. A useful check is that the returned field reports focus and that typed keys land in it.